The offer screen's icons are reached through helpers with opaque names like K1.f_2.a, m0.c_2.r() and B1.B_2.t(). Nobody reading the code can tell which glyph the copy, chat, QR, phone or chevron button draws, and the same unclear accessors appear across several screens. Every one of these icons should come straight from the Material icons library, under its real name, with the same look, size, tint and layout as today. This makes the UI code readable and keeps icon choices consistent between screens. A new dependency is acceptable.

Today the offer lambdas get their icons in two ways. The copy and QR buttons read a static ImageVector field, K1.f_2.a or K1.f_2.b. If that field is null, they build the path with ImageVector.Builder ("Filled.ContentCopy" and "Filled.QrCode2") and store the result back only after build() finishes. The chat button, the phone cards and their trailing chevrons call methods instead: m0.c_2.r(), B1.B_2.t() and B1.B_2.r(). None of these names says what it returns, so a reader has to follow the call just to learn that a chat bubble or an arrow appears.

I want every call site to name its icon through the Material library. The chat button and the trailing arrow use ChatKt.getChat and KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE. The phone icon uses PhoneKt.getPhone on Icons.Filled.INSTANCE. I pick the auto-mirrored set on purpose for the chat bubble and the chevron, because those glyphs have a direction and should flip in a right-to-left layout. The phone glyph has no direction, so the plain filled set is right for it.

The two cached icons need more thought. I could drop the local builders and call the library getters for ContentCopy and QrCode. Instead I keep the build-once blocks and point their cache at the library's own backing fields, ContentCopyKt._contentCopy and QrCodeKt._qrCode. That keeps the exact paths drawn today while still naming the icon by its real identity, and it shares one cached vector with any other code that asks the library for the same icon. One thing needs a check. The QR builder is named "Filled.QrCode2", but its field belongs to the QrCode icon. Whichever code writes that field first decides what both readers get, so I should confirm the two paths match or accept that they will be shared. The null check stays the only guard, with no lock. As before, two first calls at once would each build the same vector, and the later write replaces an identical one.

Nothing else in these branches should move. The Icon calls keep their modifiers (size 18, size 20, or none for the trailing arrow), their null content descriptions, their colours (secondaryColor, backgroundColor) and their trailing flags. The leading icons keep 3504 and 0, and the trailing arrow keeps 3120 and 4. The two phone cards and the two chat buttons share icons, so I update both copies of each so they stay in step. The text, the Serif font on the chat label, and the composer.end(true) that closes each row all stay as they are.

Other places use the same opaque accessors, and they change in the same pass. The card content's trailing arrow moves to KeyboardArrowRight. The compose blocks move to ArrowBack, Close, AttachFile and Share. The payment card's success mark moves to Check, and the add-photo tile moves to Add. The imports of the old icon holders go where they are no longer used. Unrelated helpers such as B1.s_2.q and K1.f_2.F still have callers, so I leave them alone. The build also needs the Material icons artifact that provides the automirrored and filled packages, which I still need to add or confirm.

A test should check that each branch draws the intended vector. The copy button shows ContentCopy, the QR button shows its QR path, and the chat buttons show the auto-mirrored Chat. Both phone cards should show Phone followed by the auto-mirrored KeyboardArrowRight, with the sizes and tints unchanged. It should also check that the copy and QR fields are filled after the first composition and are reused on a second composition, not rebuilt. A right-to-left run should show the chevron and chat bubble mirrored.